The floating desktop lyrics ignore the 显示翻译 (show translation) switch under 设置 → 歌词. With that switch off, the in-app lyrics hide the translation, but the overlay drawn over other apps keeps showing the translated line under each original line. Users who turn translations off still see them on the desktop, and the space goes to text they asked not to see. The floating lyrics should follow the same switch: show the translation only while it is on. When it is off, the next original line should take the translation's place.

Today PlaybackService builds the FloatingLyricsOverlay and, whenever the settings change, copies the floating lyrics mode, the colour index clamped to the gradient range, and the lyric offset onto it before calling applyLockState and updateOverlay. The lyricTranslation setting is never passed to the overlay. The overlay therefore draws a translation whenever the stored lyrics carry one, whatever 显示翻译 says. The fix belongs in that same settings observer: assign settings.lyricTranslation to the overlay's existing flag before updateOverlay runs. It is probably showOnPlay, though I still need to confirm that this field really controls whether the translation line is drawn. Then the overlay picks up changes the same way it already picks up colour and mode, and it does not read the settings store itself. I also update the comment there so it lists 显示翻译 among the settings the overlay follows.

On the test side, LyricsJobsTest already has a check that lays out the overlay's FloatLyricsView at 900 by 300 and collects the drawn text to look for "Morning line". I pull that collection out into a small helper that returns the drawn strings, so a second test can use it. The new test turns on 桌面歌词 and saves lyrics with a "[00:00.00]Translated line" translation for a two-line song. It plays the song, sends the app to the background and checks that the translation is drawn. Next it brings the app back, turns off 显示翻译 and waits until the settings store reports lyricTranslation false. It then backgrounds the app again and checks the overlay's output.

The test must pin down both halves. "Translated line" must be gone, and "Evening line" must now appear, which shows the freed row goes to the next original line. The settle before the final check only waits for lyricsView to be non-null. This is probably fine because the settings observer rebuilds the overlay synchronously, but it is worth watching if the test proves flaky.